The report details screen has several rough edges. Tapping the directions button before the report has loaded opens maps with "null,null" as the destination. An HTTP error page from the server is treated as a normal report reply. If the user leaves the screen while the request is running, dismissing the loading spinner can crash the app. All three should be handled gracefully.

In getdirction, lati and longi stay null until the response is parsed, so an early tap builds a daddr of "null,null". I'll return early while lati is null and leave the button inert. Both are filled by the same parse, so checking one is probably enough. Disabling the button until data arrives would also work, but it needs layout and state handling, and a guard in the handler is simpler. In the background task, status is read from the response but never checked, and wresponse is always set from the body. I'll assign wresponse only when status is 200. Otherwise it stays null, so onPostExecute should go down whatever path it already has for a missing reply. That path still needs a look to confirm it handles null well.

While I'm here, I'll close the reader and shut down the client's connection manager once the body is read. They currently look like they're left open. In onPostExecute, mSpinner.dismiss() runs even if the activity is already gone, and its window no longer exists. I'll guard it with isDestroyed(). That call needs API level 17, so the minSdk should be checked. Tests should pin down three things: an early tap on directions starts nothing, a non-200 reply leaves wresponse null, and finishing the activity mid-request does not crash.